In the address list, rows sometimes show the wrong contact name, phone number or address text. This happens after scrolling, when an address has an empty field. The "default" area can also stay hidden on rows where it should show. Each row should show only its own address's data, with blanks where fields are empty.

The row binder in `i(c_2 holder, Address address, int position)` sets `item_address_name`, `item_address_phone` and `item_address_info` only when `getContacts()`, `getClientPhone()` or `getClientAddress()` is non-empty. If a field is empty, nothing is written. Because the holder is recycled, the view keeps whatever the previous address put there, so stale text leaks into the wrong row. The fix is to write an empty string in each else branch, so every bind sets every field. The other option is to clear everything up front before binding, but mirroring the existing if/else pattern keeps each field's handling in one place.

The same recycling problem affects the default-address block. In the branch that hides `item_address_strat`, `item_address_default` is never touched. If a recycled holder had it hidden earlier, probably by another path in that block, it stays hidden. I'll set it VISIBLE there too, as the sibling branch already does.

A test should bind a full address and then an address with empty fields into the same holder. It should check that the text fields are cleared and that `item_address_default` is visible.